This list-item composable can't be built against the rest of the app. Its imports and casts spell the data and view-model types as runs of "u" plus hex digits under packages such as `constants`. The classes it uses, though, already expose Chinese-named members like get精选集合, get可用线路 and get选中线路. The references need to name the types the way the project declares them, so the file resolves and compiles again alongside the other screens that use the same types. No behaviour should change.

`ListItemContent` is a `Function4` that switches on `kind`. Each branch casts `this.target` to a view model, then reads one entry by index:
- kind 0 casts to the search view model.
- kind 1 casts to the featured list view model and reads a media entry from get精选集合.
- The layout branch reads a layout model and switches on get样式.
- kind 3 casts to the detail view model and reads a route from get可用线路.

Every one of those type names is written as a run of "u"-prefixed hex groups, and the imports put the route type under `top.fenvera.constants`. The calls on those objects, however, use real Chinese member names. So the types are probably declared with Chinese names in Chinese-named packages, and these spellings point at nothing.

The fix is to write the identifiers the way they are declared. In the imports:
- The route enum becomes 线路枚举 under the 常量 package, not `constants`.
- The media info and featured layout models become 媒体信息模型 and 媒体精选布局模型 under 数据结构.
- The search and featured-list view models become 媒体搜索视图模型 and 精选列表视图模型 under 模块.搜索 and 模块.精选.
- The detail view model becomes 详情视图模型.

Each local declaration and cast in the switch then uses the same simple names. I could add aliasing wrapper classes carrying the hex spellings instead, but that would create a second set of types. Casts on `this.target` and on list elements would then fail at runtime whenever the real objects arrive. Naming the real types is the only choice that keeps every cast meaningful.

One import needs care. For the detail view model I am only sure of the class name, 详情视图模型. I will leave its package segment in the existing u6a21u5757.u8be6u60c5 form for now, and it still needs a look against where that class actually lives.

Nothing about control flow changes, and several quirks stay as they are:
- The changed-flag arithmetic and the `composer.R` checks are untouched, including the `(changedInt4 & 112) == 32` test that rebuilds the selection action.
- Styles 8 and unknown values still fall to a default that draws nothing.
- Route selection still compares by identity against get选中线路().
- An index outside get精选集合 or get可用线路 still throws from `get`, because the casts sit directly on `List.get`.

This file does not stand alone. The search callbacks, the search screen and the large dispatch lambda also reference the search, featured-list, featured and history view models, the column type, the colour constants and several data models. They need the same renaming or the build stays broken. The home view model there appears to become `HomeViewModel` rather than a Chinese name, so I should check each declared name rather than assume a pattern. The player view model import in the dispatch lambda also still needs a look. I will search the project for any remaining `top.fenvera.constants` or hex-spelled references to the types renamed here.

For testing, the main check is that the project compiles with these imports resolving. Beyond that, a small test should cover each `kind` handled here:
- kind 0 with a 媒体搜索视图模型 target.
- kind 1 with a 精选列表视图模型 whose get精选集合 holds 媒体信息模型 entries.
- The layout path with 媒体精选布局模型 entries across several styles.
- kind 3 with a 详情视图模型 whose get可用线路 holds 线路枚举 values.

Each case should cast without `ClassCastException`. kind 3 should mark only the entry identical to get选中线路() as selected.